The click dispatcher in the catalog filters package has drifted from the screens it serves. It reaches into fragments, view holders and view models through names they probably no longer expose, so it likely no longer builds against them. Some branches also do the wrong thing. Tapping in the sub-filter or warehouse-filter screens wipes the user's selection when it should only update the product count. The filter screen hands focus to the search field when no edited field should keep it. The delete-profile dialog needs its delete button to actually delete the profile and close.

FilterClickDispatcher is one View.OnClickListener that switches on actionIndex and casts target to the screen it belongs to. Most branches still reach into those screens with names that seem out of date. FilterFragment is used through viewBinding and a searchInput field. The review view holder looks up reviewsContainer. The login description item is passed as ProfileItem.LoginDescription.instance. The order screen reads viewModel.orderId and viewModel.currentOrder as properties. The delete-profile dialog is built with two listener classes from the profiledeleting package. The sibling dispatchers are being moved to the same current names: binding instead of viewBinding, ProfileItem.Details instead of Details2, and the seek bar's real name. So I treat every stale reference here as something to move to the current API, not something to keep alive.

Several fixes are plain renames that keep the behaviour. The order branch still builds OrderToChangePaymentAction from the order id and the current order's bonuses, falling back to 0. It just goes through getOrderId() and getCurrentOrder(). The review toggle keeps the rule spelled out in its comment: a visible container collapses and a hidden one expands, with the arrow passed to both calls. Only the container changes, to groupItemReviewsStoreResponse. I still need to check that this is the group the arrow is meant to fold. LoginDescription is handed over as the object itself, so it is probably a plain object now.

Three branches change behaviour on purpose. In branch 0, focus moves to binding.root before navigateWith(), the same pattern CatalogFilterCallback uses, so no edited field keeps focus. Branches 1 and 2 call refreshProductCount() instead of resetFilters(). Throwing away what the user picked on a click in a sub-screen is the bug, and the count is all that needs updating. I need to confirm that refreshProductCount exists on the view models those two fragments hold.

For the delete dialog, the profiledeleting listener classes could be brought up to date. But one only dismisses, and the comment says only the negative listener needs the fragment's reach. Two inline DialogInterface.OnClickListener values assigned to CustomDialog's listenerNegative and listenerPositive are simpler. The negative one calls viewModel.deleteProfile() and then dismisses. The positive one only dismisses. Once those imports are gone, DialogInterface has to be imported. The button layout does not change: delete stays on the negative button and cancel on the positive one, and the text colour still comes from colorError. I should check whether anything else still uses the two listener classes before deciding whether they go. The comment should say the negative listener reaches the view model rather than the fragment.

A test should pin down a few things. A click in the sub-filter and warehouse screens calls refreshProductCount and leaves the selected filters alone. Branch 0 leaves the root focused before navigating. The order branch passes the id and a bonus of 0 when there is no current order. The review toggle flips groupItemReviewsStoreResponse both ways. In the dialog, the negative button calls deleteProfile exactly once and dismisses, and the positive button dismisses without deleting.